The upgrade-check callback used by the device info page is named UpgradeDevicesCallback2, which tells a reader nothing about its role or how it differs from other upgrade callbacks. Give it a name that reflects that it serves the device info page, without changing behaviour.

Today DeviceInfoActivity builds an UpgradeDevicesCallback2 with itself as the argument and passes it to DeviceUpgradeHelper.getUpgradeDevicesHiLink when an upgrade item exists. Its class doc says it takes the device info page's upgrade check and keeps the listed devices as the page's child device items, which the upgrade click checks for a gateway already upgrading. The "2" suffix hides that purpose. A rename to DeviceInfoUpgradeCallback states it directly. I'm renaming rather than merging it with another callback because its job is tied to this activity's state.

The rename touches the class declaration, its constructor, the import and the construction site in the activity. The file is moved to match the new class name. The local variable callback2 can keep its name for now. Other references to the old name probably exist elsewhere and still need a search. Behaviour must stay identical, so a compile plus the existing upgrade-flow checks on the device info page should be enough. A test would only need to confirm that the callback still stores the activity and still feeds the child device items.